The style parsers, such as the border-side parser, extend a base class called OleDocument that lives in a reader package. Their fields are named rootDir for the element being built and parser for the current child handler. These names suggest OLE compound files and directory trees, but these classes only handle SAX elements from XML. That misleads anyone reading or extending them. The parsers should sit on an element-handler base in an XML package, with field names that say what they hold. Parsing behaviour must stay exactly the same.

Right now BorderSideParser extends OleDocument and imports NamedElementHandler from the reader package. In onElement it puts a new ColorSpec into rootDir and copies the style attribute when it is present. In onStartElement it sends a color child to ColorParser and any other child to NamedElementHandler, through the inherited parser field. In onEndElement it takes the child's element and, if it is not null, adds it to rootDir under the namespace URI. None of this has anything to do with OLE. The names come from a different domain and hide what the fields hold: rootDir is the element under construction, and parser is the child handler. I'm moving the base to ElementHandler and NamedElementHandler to the xml package. I'm renaming the fields to element and childHandler, and I'm doing the same across the sibling style parsers.

I'm taking the rename and relocation route rather than keeping OleDocument as a thin alias. An alias would leave two names for one concept and keep the misleading import alive. The behaviour has to stay identical. The case-insensitive match on "color" stays. The null check before addChild stays. Children are still added with the namespace key here and in BorderParser, but without it in BordersParser and FontsParser. One spot needs care: onEndElement has a local variable named element, which shadows the new field. I therefore write this.element wherever I mean the field, so the local child element is never confused with the node being built.

Other work remains. The base class and NamedElementHandler have to actually exist under the xml package with the renamed protected fields. I also still need to check every other subclass and caller for the old names. A test should parse a side with a style attribute and a color child, and confirm that the ColorSpec keeps style and has the color under the namespace URI. It should also confirm that an unknown child still goes through NamedElementHandler.